Three small additive-blended effects (the creation burst, the explosion and the picked-destination marker) each carry their own copy of the same textured 50 by 50 quad: the geometry, the life counter, the draw routine and the self-removal from the group. Only how each one grows, fades or turns differs. The copies are already drifting apart: the marker reads a different alpha from the others. I want the creation effect to share one common implementation while keeping its current look: a life of about 25 frames, turning 15 degrees a frame, fading out and growing towards twice its size.

Right now CreationParticleSystem extends Mesh directly and repeats almost all of ExplosionParticleSystem. It has a private Particle, sets up the same indices, vertices, texture coordinates and normals, and has a draw that calls update and then translates, rotates by mAngle, scales, colours with the particle alpha and draws the VBO. Its update subtracts 0.04 from timeToLive, removes the mesh from its parent group when the time runs out, and otherwise turns 15 degrees and sets alpha and scale. ExplosionParticleSystem has the same body with a step of 0.05, no rotation and a scale that grows towards 3. PickedIndicator is a third copy, and its draw uses the mesh's alpha, not the particle's.

I want ExplosionParticleSystem to be the base, so I am not adding a new abstract class. Its update stays as the loop that counts life down and leaves the group. The part that changes the look moves into a protected grow method. The step per frame becomes a protected lifeStep field that defaults to 0.05, and mParticles becomes protected so subclasses can reach it. The base draw picks up glRotatef(mAngle, 0, 0, 1), which the creation effect needs. The explosion and marker probably never change mAngle, so the rotation should have no effect on them, but I still need to look at whether anything sets mAngle on them. CreationParticleSystem then only sets lifeStep to 0.04 in its constructor and overrides grow with its angle, alpha and scale. PickedIndicator moves to the same base at the same time.

I need to check a few edge cases. The creation constructor used to set alpha, maxToLive and timeToLive to 1 itself, so I need to confirm that the ExplosionParticleSystem constructor still does that. If it does not, the first grow would divide by a zero maxToLive. The marker now draws with mParticles.alpha where it used to use the mesh alpha. It stays opaque only if that particle alpha starts at 1 and the marker's grow never touches it, so I need to check that as well. Removal still happens inside update before grow runs, so a finished effect is never grown or drawn.

A test should check that a CreationParticleSystem leaves its group after about 25 update calls. While it is alive, each call should add 15 to the angle, alpha should equal timeToLive over maxToLive, and scale should be (1 − alpha) × 2. The explosion should keep its 20-frame life and growth towards 3.